The splash screen calls RxJava and SPUtils through unclear single-letter names (h.b, .b, .f, .a) that don't match the library APIs the rest of the app uses. Use the readable library calls so the splash compiles against the real libraries, still waits two seconds, and routes home or to the guide depending on whether the guide was seen.

Right now SplashActivity builds a two-second delay with io.reactivex.h.b(2L, TimeUnit.SECONDS), attaches a Consumer via .b(...), and starts it with .f(). It reads the first-open flag with SPUtils...a("HAS_OPENED"). These names are unclear and probably don't resolve against the public RxJava 2 and utilcode APIs. The intent is plain from the surrounding code: emit once after two seconds, run navigateToNext, subscribe, and read a boolean pref. So I'll write Observable.timer(2L, TimeUnit.SECONDS).doOnNext(...).subscribe() and getBoolean("HAS_OPENED"). I'm keeping doOnNext plus a bare subscribe() rather than putting the consumer into subscribe(), because that stays closest to the current shape. Behaviour shouldn't change: navigateToNext still ignores the emitted value.

GuideActivity needs the same cleanup. Its SPUtils put of HAS_OPENED and the UltraViewPager indicator calls have to use readable names too, so the guide and splash agree on the key and the "DaDaPrefs" file. A Robolectric test should pin down the timing. Timer uses the computation scheduler, so I can swap in a TestScheduler. After one second nothing should have started. After two seconds the /ui/home route should open and the splash should be finishing once HAS_OPENED is true. A guide test should check that the enter button appears only on the last page and that clicking it sets the flag.